Closing a quiz result sheet should ask for an in-app review only when the quiz was passed. Today the lesson result sheet asks on every close, even after a failure, and the main test result sheet never asks. Both should behave the same, with no repeat request on the same day.

In CourseObserver the cancel button dismisses the dialog and then calls inAppReviewService.requestReview on the activity's viewModel. It passes totalTestsPassed and totalSubtopicsComplete + 1 with a CourseCallback, and it ignores `passed` entirely. The main activity's result sheet has no such close handling, so a passed test never leads to a review. The logic is tied to one activity, and that is why the two screens differ.

I'll replace the inline lambda with one shared click listener, ResultDialogClickListener(dialog, passed, activity), and use it in both places. It probably posts a review request that MainActivity's reviewRequests observer turns into a requestReview call with the RequestReviewContinuation callback. The counts then come from the main view model instead of the hard-coded +1, and CourseCallback is no longer imported here. Exam results set their own close later in the main sheet, so they still need a check. Tests should show two things. Closing a passed lesson result launches one review flow and records last_review_shown_date. Passing again the same day launches nothing more. The remote-config thresholds still decide whether a request goes ahead.